Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers answer the last confirm dialog, render a list row, find a MainActivity page fragment, build the application context and send a JPush broadcast. The copies are already drifting apart; SearchUserTest, for instance, clicks the sure button on its own instead of answering the dialog the same way the others do. I want these helpers written once, in a place shared by all the test classes, so every test drives dialogs, lists and pushes the same way.

Right now MineTest has its own private confirm(String), which asserts the latest ShadowDialog is showing, fills R.id.et_input when the input is non-null, and clicks R.id.tv_sure through the decor view. It also has a private row(ListView, int) that asks the adapter for a fresh view, and openMine loops over getSupportFragmentManager().getFragments() looking for a MineFragment, throwing "no 我的 tab" otherwise. SettingTest carries identical confirm and row bodies. Copying like this is how the variants drift apart.

I'm moving confirm, row, app(), push(title, message) and a generic fragment(FragmentActivity, Class<T>) into the AppTest base class as protected statics, and I'm deleting the private copies. A plain utility class would work too, but every one of these tests already extends AppTest and uses its launch, click and idleUntil, so the base class is the natural home. The fragment lookup uses cls.isInstance and cls.cast so any page of MainActivity can reuse it. Its failure message turns into "no " plus the simple class name, which differs slightly from MineTest's current text. Once the copies are gone, MineTest no longer needs its Dialog and support Fragment imports. SettingTest loses its own ShadowDialog, Dialog and RuntimeEnvironment imports, and SearchUserTest its ShadowDialog and Dialog imports.

Since this is a test-only refactor, the behaviour to keep is unchanged assertions. Every test should still pass exactly as before. The one thing that changes is SearchUserTest's invite flow, which now also asserts the dialog is showing before answering it.